Photos picked for a collage show up lying on their side when the camera stored them sideways and recorded the turn only in their EXIF orientation, which is typical of portrait shots from phones. The collage grid should show every picked picture the way it was taken. This matters because most phone photos rely on that tag, so a good share of collages come out wrong. The grid tests also need a way to pick such a photo, so that upright display is checked and stays fixed.

Today the test helper `image(color, width, height)` always draws a bitmap whose left half is the given colour and whose right half is black, compresses it as a PNG into a temp file, and registers it under a fresh media-documents content URI. `openGrid(activity, count)` grants the storage permissions, clicks `btnCollage`, builds `count` such images from `COLORS` at 300x200, picks them, and waits until the grid shows them. Nothing in this path can produce a picture that carries an orientation tag, and no test can hand the grid a particular URI. So the sideways-photo bug cannot be reproduced in a test.

The cause is on the production side. `ImageUtility` scales the picked picture and writes a copy into the cache, and that copy drops the source's EXIF orientation. `checkExifAndManageRotation` then has nothing to apply. The fix there reads the orientation from the content URI's stream and writes it onto the copy. Reading from an InputStream is why the code moves to `android.support.media.ExifInterface`. The test helper should use the same class, so the tag it writes is one the production reader understands.

In the helper I add an overload that takes an orientation. A nonzero value switches the output to JPEG, because EXIF orientation belongs in a JPEG, and then sets `TAG_ORIENTATION` through ExifInterface and saves it. Zero keeps the current PNG path. Zero is not a valid EXIF orientation value, so it works cleanly as "no tag". The old three-argument form delegates with 0, so existing tests keep their PNG pictures. I split `openGrid` the same way. The count form builds its URIs and hands them to a varargs form that takes given URIs. The varargs form does the permission grant, the Collage click, the pick and the wait. Doing it this way avoids a second copy of the whole open-and-wait sequence.

The new test should pick one 400x200 picture whose left half is red and whose EXIF says `ORIENTATION_ROTATE_90`. A quarter turn clockwise moves the left edge to the top. So the shown bitmap should be twice as tall as it is wide, red near the top centre, and black near the bottom centre. Sampling a pixel or two in from the edges keeps JPEG artefacts at the border from upsetting the colour check.